The clip-editing screen no longer builds against the current clip model, whose accessor names for start, end and source duration have changed. The screen's binding code needs to use the current names so the trim picker and clip menu again show the correct range.

Today `bindClip` reads the `ClipModel` through `getStart`, `getClipStart`, `getEnd` and `getSourceTime`. It uses them to set the range on `menuClipVideo`, to fill `sourceTime`, and to fill the `PickerRange` fields `start`, `clipStart`, `clipEnd` and `sourceTime`. Other code already reads the model through `getStartTime` and `getEndTime`, so this fragment is out of step. I will map end to `getEndTime`, both starts to `getStartTime`, and the source duration to `getVideoDuration`. Rotation, loading-dialog and layout handling stay as they are.

One point needs care. The old code read `getStart` and `getClipStart` separately, and after the change `range.start` and `range.clipStart` both take `getStartTime`. I still need to check whether the model keeps any difference between the two. I also need to confirm that `getVideoDuration` has the same unit and meaning that `sourceTime` expects.

A test should bind a model with known start, end and duration. It should then check the `menuClipVideo` range and each `PickerRange` field.